The proxy constructors in IUtilityNetworkEvaluatorProxy name their wrapped-object parameter `object`. This is inconsistent with the sibling proxies being brought in line, and the name is vague next to the Object type. Rename it so the proxy classes read uniformly. Behavior stays exactly the same.

IUtilityNetworkEvaluatorProxy has a public constructor taking `Object object`, which passes it to super with the interface IID "5b510094-5a63-44a9-ae30-84259ba6ac63". It also has a protected `(Object object, String iid)` overload that lets a subclass bind under its own IID. The parameter name `object` only echoes its type. Other proxies in the same cleanup, ITinImporterProxy, ITinElementProxy, ILayerCacheInfoProxy, ISegmentGraph2Proxy and the WorldFileExport proxies, are switching to `obj`. This class should match them.

I will rename the parameter to `obj` in both constructors and in their super calls. I leave the IID string, the signatures, the throws clauses and the host/iid/user/authInfo constructor alone. Parameter names are not part of the binary or source API, so callers and subclasses need no change. I will check that nothing in the constructor bodies still refers to the old name. No new test is needed beyond confirming that the code compiles and existing proxy construction still binds to the same IID.